Across the app, transparent colours are written as bare integer literals: 0, 0x00000000, and in one popup even 0000000000, which is an octal literal. Readers have to rely on comments to know these mean "fully transparent". We want every such spot to say transparent plainly, with no change in behaviour, so the intent is obvious and the explanatory comments are no longer needed.

In the calendar decorator, a leading-zero date string is padded to three characters, for example "05" becomes "050". The two outer characters get ForegroundColorSpan(0) and RelativeSizeSpan(0.5f), so the real digit stays centred between invisible pads. The colour 0 is ARGB with zero alpha, which is transparent, but the only thing that says so is the comment. Other files use the same idiom: ColorDrawable(0) for popup backgrounds and grid selectors, setBackgroundColor(0), setStatusBarColor(0), and the confusing octal 0000000000 in WantedMorePopWindow.

I'm replacing each of these with Color.TRANSPARENT, which has the same value, so rendering doesn't change. That means importing android.graphics.Color wherever it's missing. I'm also trimming the comments that only existed to explain the zero. Nearby, @TargetApi(19) reads better as Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. There is nothing new to test. A quick visual check that the padded calendar digits stay centred and that popups still dismiss on an outside touch is enough.